Across the codebase, many method parameters and locals have meaningless names like `str`, `list` and `i`. Readers have to guess what each value holds. They should be renamed to say what they carry, for example announcements, a loyalty reference, a place ID or a URL. Behaviour must not change.

In LocaleCombiner, `apply` casts its three untyped arguments into locals called `list`, `str` and `localeData`. It passes them to `combine`, which ignores the first two and returns the locale. The parameters of `combine` are also named `list` and `str`, so nothing says that the string is a loyalty reference. The only hint is the `apply` parameter name `loyaltyReference`. I'll rename the locals and the `combine` parameters to `announcementList` and `reference`, taking the meaning from `apply`'s own parameter names and the Javadoc.

This is a pure rename. The signatures keep their types and order, and parameter names are not part of a Java method signature, so callers built against it still compile. Only source that uses the parameter names could notice. The same rename runs through the other interfaces and implementations, such as PlacesHelper, the student verification views and the marketing preferences. Where an `Intrinsics.checkParameterIsNotNull` message already names the parameter, I'll reuse that name. The `preferenceFlag` message is one example. No new test is needed. Existing tests should pass unchanged, and `apply` should still return the same `LocaleData`.